The click handlers for the history and nearby-station lists reach into their owning screen through vague field names. `context` actually holds an Activity, and `historyStations`, `historyLines` and `stations` do not say which list is which. That makes the handlers hard to read and easy to wire up wrongly. The fields should get names that say what they are, and opening stations, lines and error toasts should behave exactly as before.

Today HistoryStationItemClick reads the JSON string at the clicked position from `activity.historyStations`. It pulls out stationName, sid, sLon and sLat and starts BusStation1 through `activity.context`, calling startActivity and overridePendingTransition on it. If any field is missing it shows a toast, and if the map is not initialized it shows a network error. The field called `context` is plainly an Activity, since it receives overridePendingTransition. Calling it a context hides that. The list names also do not tell the station history, the line history and the nearby stations apart.

I'm renaming them on the owning class: `context` becomes `hostActivity`, `historyStations` becomes `stationHistoryItems`, `historyLines` becomes `lineHistoryItems`, and `stations` becomes `nearbyStations`. Every reader has to follow. Here that means HistoryStationItemClick, HistoryLineItemClick and StationItemClick. Any other users of these fields still need a look, because a missed one will fail to compile. Behaviour must not change: the same extras, the same target classes, the same transition ids and the same toast text. A test should click a history station and check that BusStation1 receives name, id, lon and lat with no "info" extra. It should also check that a malformed entry still produces the delete-record toast.